The account-extra keys in the Bundle extension code are written out as raw string literals, both where the account is read and where it is stored. The account name key and the account representation key are each repeated in more than one spot. The same raw-literal habit shows up elsewhere in the notifications library. Examples are the "CHIME" log source and the notification action ids. A typo in one copy would quietly break the hand-off between writer and reader. These keys should come from one shared definition that every reader and writer uses.

Right now `Bundle.getAccount` reads the account name extra and `tryToExtractAccountRepresentation` reads the representation extra. Each does so by a fully qualified string literal. `Bundle.putAccount` writes those same two keys with separate copies of the literals. Which key gets written depends on `AccountParameters.useAccountRepresentation()`. The reader and writer only agree because the strings happen to match character for character. Nothing enforces that.

I am routing all four uses through the shared constants holder in the platform internal constant package. I will use `INTENT_EXTRA_ACCOUNT_NAME` and `INTENT_EXTRA_ACCOUNT_REPRESENTATION`. Other parts of the library are moving their literals into that same holder: the clearcut log source name and the clicked/dismissed/expired action ids. One home for these values is better than a private constant per file. A file-local constant would fix this file, but not the wider duplication. The action ids are used as `case` labels in a Java switch, so the constants there must be compile-time constants. I will check that the Kotlin side declares them as `const val` or plain Java `static final` strings.

Behaviour must stay identical. The constant values have to equal the old literals exactly, or bundles written by an older build will stop resolving their account. The empty-string-means-absent checks and the base64 proto encoding via `AccountRepresentationHelper` stay untouched. A test should round-trip `putAccount`/`getAccount` in both modes of the flag. A second test should read a bundle populated with the literal key strings, so any drift in the constant values fails.